The trade screen cannot draw an open limit order whose price has more decimal places than the pair's price scale. Such orders can exist, for example when placed through another client or at a finer precision than the app uses, and when one is open the orders list on the trade screen breaks instead of showing it. Users should see the order like any other, with its price cut to the pair's number of decimals and labelled with the quote currency. The trade screen must keep working whatever precision an open order was placed at.

In the trade order adapter delegate, the additional fields for an order include a "Price" entry built from `rate.setScale(precision)` and then formatted by `orEmptyPriceWithScale(currency, precision)`. The one-argument `BigDecimal.setScale` has no rounding mode, so it throws `ArithmeticException` whenever dropping digits would need rounding. A rate with the pair's scale or fewer decimals only gets padded and works. A rate with even one extra digit makes binding that order row throw, so the order never appears.

I will pass `RoundingMode.DOWN` to that `setScale` call. Truncating never shows a price that overstates the stored rate. It is also what the test expects, so the display is stable and easy to predict. I could round half-up, or show the rate at its own scale, but showing its own scale would break the rule that prices on this screen use the pair's decimals. Rates that already fit are unaffected, because padding needs no rounding. The total field already formats with `pricePrecision` and no `setScale`, so I leave it alone.

The test in `TradePresenterTest` should reproduce the real case end to end. It signs in and waits for the presenter to show the quote balance item, then takes half the pair price truncated to `priceScale` and adds one unit at `priceScale + 1`. That price is exactly one digit finer than allowed. It places a minimum-quantity limit buy at that price through `accountingRepository.createTradeOrder`. It opens `TradeScreen`, scrolls the content so the orders recycler lays out its rows, and waits for a drawn row. The single drawn order must contain "Price" and the truncated price formatted with `toCurrency(true, pair.priceScale, 0)` followed by the quote currency.